On the screen that picks random even numbers, typing text that isn't a whole number crashes the app. That includes a decimal, stray characters or a value too large for an int. Ranges that hold no usable even number also misbehave instead of telling the user. One case is a single odd value such as 3 to 3. Another, for the second button, is a range inside -1 to 1, because that button never picks zero. The screen should show a short message and stay open in these cases. It should also release its database helper when it is destroyed.

Both click handlers check that the fields aren't blank and then call Integer.parseInt on the count, start and end values directly. Any text parseInt rejects throws NumberFormatException out of onClick and takes the activity down. That covers "1.5" or a number beyond int range. After parsing, the only guard is svalue > evalue. When start equals end and the value is odd, there is no even number to pick. The generation arithmetic probably ends up asking Random.nextInt for an empty range, which throws. The second handler has a further gap. Zero is the only even number in any range within -1 to 1, and that button never picks zero, so those ranges can't produce a result either.

I'll wrap the three parses in a try/catch in each handler. On failure it shows "One or more fields is not a whole number" and returns early. The start and end values don't get clamped or defaulted, because a silent guess would hide the mistake. I'll add an else-if after the order check for svalue == evalue with an odd value, worded "No even number in range". The parity test uses (svalue & 1) != 0 so negative odd values count too, since % 2 would give -1 for them. In the second handler only, a further branch for svalue >= -1 && evalue <= 1 explains that zero is excluded. Any wider ordered range contains a nonzero even number, so these checks cover the empty cases. I'll also override onDestroy to call super and then mDbHelper.close(). The sibling screens need the same parse guard and onDestroy.

Tests should cover several cases. Non-numeric and oversized input shows the toast without crashing. 3 to 3 and -3 to -3 are refused on both buttons. 4 to 4 still generates on the first button. -1 to 1, 0 to 0 and 0 to 1 are refused on the second, while 2 to 2 works there. Destroying the activity closes the helper.